Several Robolectric test classes each keep their own private copy of the same small helpers. One checks whether a window shows some text. Another waits for an item on the shown fragment's toolbar and taps it. Some tests also clear the saved login state by hand before logging in again. Please consolidate this so every test class uses one shared version, and so a fresh login behaves the same in every test.

Right now the academic test class defines a private shows(Activity, String) that walks visibleTexts of the decor view. It also opens the library search screen by finding R.id.toolbar inside shownFragment(host)'s view, waiting for R.id.action_list to appear in its menu and calling performIdentifierAction. The attendance logs, student records and compensatory balance tests carry near-identical copies. StudentRecordsTest and the compensatory test also clear the LoginPrefs shared preferences before a second openTile. I will move shows, rowWith, a host-toolbar menu helper and a fragment-toolbar fragmentMenu helper into AppTestBase. I will also have logIn clear LoginPrefs itself, so that no test can leave a stale session behind.

In this class the edit is small. I delete the private shows, replace the three toolbar lines with fragmentMenu(host, R.id.action_list), and drop the now-unused Toolbar import. I keep two menu helpers because some screens host their toolbar on the activity and others inside the fragment. Merging them would hide which toolbar a test means to tap. The existing assertions should still hold unchanged: the search button toast, and the switch to SearchLibBook after tapping the list item.